When a worker finishes making their Tasdeeq card and the device is rotated on the completed-card screen, the card should still show the worker's name, CNIC and profession. The card must survive a configuration change instead of losing its details, and the test should prove it.

Today the worker test waits for TasdeeqCardCompletedActivity to come up and then checks the same instance for "Bilal Ahmed", the CNIC "3520212345671" and the single profession without a "+N More" tag. It never puts the screen through a configuration change, so it cannot catch a card whose details are filled in only from state that does not survive the activity being rebuilt. A rotation is an ordinary thing for a user to do while showing or sharing the card.

I keep the check that the completed screen is reached. Then I call host.recreate() and cast its result to TasdeeqCardCompletedActivity, and I run the existing assertions against that rebuilt instance. That way the same checks cover both reaching the screen and keeping its details after a turn. The share step probably needs to work on the new instance as well. If the activity loses its data when it is recreated, the activity itself will have to change so the test can pass.